When a header map is handed to the REST client, none of the headers are applied unless the map happens to contain one of two particular entries. Every supplied header should always take effect. Referer-type entries should still be held aside and sent with each request.

Right now the method returns early only for a null map. The whole copy loop then sits inside a guard that looks for one of two specific keys, both passed through decode. If neither key is present, the loop never runs: ordinary headers are silently dropped and addHeader is never called. The loop itself already treats its two keys as the referer, storing the value in this.referer and skipping it. Its second key (13375) differs from the guard's second key (13373), and that mismatch is unclear. The guard adds nothing the loop doesn't already handle.

So I'll drop the guard and always walk the key set. Referer keys are still kept aside and everything else goes through addHeader. The null check stays, and an empty map is harmless. If both referer keys appear, whichever comes last in iteration wins, as before. A test should pin down a map with no referer key, checking that each entry reaches addHeader. It should also check that a referer key sets the referer field and is not added as a fixed header.